In the delete-confirmation helper of this collect activity, the method showAlert names its first parameter `str`. That name says nothing about the argument, which is the title of the item the user is asked to delete. The parameter should get a name that says what it holds, so the method is easier to read and maintain. The dialog's behaviour and text must stay exactly the same.

Right now showAlert(String str, DeleteCheck deleteCheck) builds the AlertDialog once and stores it in deleteDialog. On each call it sets the button labels and the title "删除照片". It then puts `str` into the content text "您确定要删除" + str + "吗?". The string is shown to the user as the name of the thing being deleted, so `itemTitle` describes it. The same kind of rename is happening in other classes: `s` becomes `username`, `b` becomes `isPicture`, and `i` becomes `delayMillis`.

Only the parameter name changes, and it is used in exactly one place inside the method. Callers pass arguments by position, so none of them need to change. The reuse of the dialog, the replacement of the OnResult callback, and the message text all stay as they are. No new test is needed. It is enough to check that the code still compiles and that the confirmation dialog shows the same message as before.